The Unit method `activate()` is misnamed. It does not activate anything. It copies the unit's current state onto its pooled render object. That makes call sites misleading, for example the spawn code in GameLogic and GameManager and `Ship`. The method should be renamed to describe what it actually does, with no change in behaviour.

Unit holds a pooled render object in `random`, obtained from `sceneRenderer.addEffect` in the constructor, and `handleDeath` hands it back to the pool. The final method `activate()` checks `random != null` and mirrors the unit onto it. It is called after position changes, in the per-frame movement case when `statusEffect != 1`, and by external code right after `setPosition`. The name suggests a lifecycle switch. That is confusing next to other state queries on units, and callers may think it must run only once. So I'm renaming it `syncRenderer()`, which says what it does.

This is a pure rename, so the body stays as is. The constructor comment that refers to it needs updating. Every caller has to follow: Unit's own two calls, Ship's override path, GameLogic's two spawn sites, and GameManager's unit grid. Those sit alongside other renames in the same sweep. There's no new logic, so I don't need a behavioural test. Compiling and a quick spawn check that units still render where placed should cover it.